The step that processes a freshly taken photo does not build. It calls a screen-width helper, a dp-to-pixel helper and a bitmap filter routine that the project does not provide under those names. Captured pictures should again be centre-cropped to the screen width, have the reserved 180 dp strip accounted for, go through the selected colour filter, and reach the listener's callback.

Right now `PictureProcessTask.run` decodes the JPEG and reads the screen width through `DensityUtils.getScreenWidth`. It converts the reserved 60 * 3 dp with `DensityUtils.dp2px` and hands the cropped region to `OverlayUtils.filterBitmap`. None of these resolve. `OverlayUtils` is being written fresh alongside `GLFilter`, `CameraRenderer` and `BitmapLoadListener`, and its bitmap entry point will be `applyFilter`. So the call here has to use that name with the same argument list: bitmap, 0, crop2dWidth, h, false, `owner.view.f`, the filter, and a `ProcessedBitmapCallback`.

For the two density helpers, I'd rather reuse what already exists than add another utility class. `CommonUtil.getScreenWidth` probably takes the context the same way, but I still need to check its signature. `com.zeus.ads.util.DensityUtil.dpToPxInt` takes the value first and the context second, so I have to swap the argument order, and I need to confirm that library really is on the module's classpath. The crop arithmetic stays as it is, including the fallbacks for a negative crop width. A test should check that at density 3.0 on a 1080-wide screen the reserved height is 540 px and the crop width is 540. It should also check that the filtered bitmap still reaches the owner's callback.